The input method service has a public boolean field named isComposing2 that has nothing to do with text composition. It is true while one of the number boards opened by -6002 or -6003 is showing, and it makes the next space return to the letter board. The name misleads anyone reading the space-handling code or the keyboard-switching cases, and it invites confusion with real composing state. Give this field a name that says what it tracks, without changing any keyboard behaviour.

Today isComposing2 is reset to false in onCreateInputView along with isFirstShow. It is set to true in the -6002 and -6003 cases that open the number boards. It is cleared in the -2831/-2830 case that goes back to the letter keyboard. It is read in the space branch: when primaryCode is 32 and the flag is set, the code calls onKey(-2830, ...) to switch back before the space is committed. The Javadoc already says it is "true on the number boards opened by -6002 and -6003", so the name is the only thing out of step with what the field does.

I'm renaming it to numberBoardShown, which matches the Javadoc and how the field is used. I considered turning it into a keyboard-mode enum or deriving it from currentKeyboard. That would change more logic than it clarifies. For example, -6003 sets the flag even when languageIndex isn't 0 and the board doesn't change, and -1763 deliberately leaves it alone. Deriving the flag from the current board would quietly change those cases. A pure rename keeps every one of those edge cases exactly as it is.

Every use has to change: the reset in onCreateInputView, the declaration, the three assignments in the onKey cases, the check in the space path, and the two comments that mention the field by name, including the one on the shifted numeric board -1763. The field is public, so other classes in the project might reference it. The rename only touches this file, so I'll still search the project for isComposing2, and a full compile will catch anything I miss.

Nothing in the behaviour should move, so tests should pin the existing flow. After -6002, or -6003 with languageIndex 0, a space returns to the letter board and still commits the space. After -2830 or -2831, a space is committed normally with no board switch. After -1763, the flag keeps whatever value it had before. Recreating the input view clears the flag.